Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 28, 17 and 23. A reader has to remember which release each number means, and the comments beside them drift from what the code says. The check that decides between reading ANDROID_ID and asking TelephonyManager for the device id appears in many places. The StrictMode setup and the isDestroyed guard are also hard to verify at a glance. Every such check should name the release it refers to, so the intent is obvious and easy to review. Behaviour on every device must stay exactly as it is today.

Today this activity gates its work on raw API levels. It sets the permissive StrictMode thread policy when SDK_INT is above 9. It reads the device id from Settings.Secure.ANDROID_ID when SDK_INT is above 28, in several places, and otherwise goes through TelephonyManager. Before showing a plan dialog it calls isDestroyed() when SDK_INT is at least 17 and falls back to isFinishing() otherwise. None of this is wrong, but the numbers carry no meaning on their own. In one spot only a trailing comment explains that 28 is Android 9.

The fix I want is purely mechanical: swap each literal for its Build.VERSION_CODES name with the same value. GINGERBREAD is 9, P is 28 and JELLY_BEAN_MR1 is 17, and in the login screen M is 23. I keep every operator exactly as written. The checks stay "> GINGERBREAD", "> P" and ">= JELLY_BEAN_MR1", rather than being rewritten as, say, ">= Q". That would be equivalent, but it would mix a semantic rewrite into what should be a no-op rename. It would also be harder to check line by line against the old comparisons. I could instead pull the ANDROID_ID-versus-TelephonyManager branch into one shared helper, which the repetition invites. That is a larger refactor, though, and it would change control flow inside each try block, so I leave it for later.

The edge cases are just the boundary values. A device on exactly API 28 must still take the TelephonyManager path, and one on exactly API 17 must still use isDestroyed(). Both hold because the constants equal the old literals and the operators are unchanged. The same substitution has to happen in the other activities that copy these patterns: the DMT fragments, the login screen and the DMR home screen. Other files probably contain more such literals and still need a look.

No new behaviour needs testing. At most, a review or lint check should confirm that no bare SDK_INT comparison against a literal remains. A quick run on an API 28 and an API 29 device or emulator would confirm the device-id branch still splits the same way.